When a representative record is created or updated during identification, the admin flag gets set to false and then straight back to true, and the representative's active/state flag is never set. The state field should be set explicitly, so the record matches what the login flow intends and does not keep a stale or default state.

In the identification window, the block that fills hf_representant writes rep_mdp and rep_idagence. It then sets rep_admin to false and on the very next line sets rep_admin to true. The first write has no effect because the second overwrites it straight away, and rep_etat is never touched. This looks like a copy-paste slip: the first of the two lines was probably meant for rep_etat. So the fix is to point that line at rep_etat and keep the value false. I keep the rep_admin true assignment and the following v.c(..., 262144L) call as they are.

Before relying on this, I still need to check what a false rep_etat means elsewhere in the project, for example whether it blocks login or filters lists. A test should create or refresh a representative through this path. It should then assert that rep_etat ends up false and rep_admin ends up true in the stored record.